When the workout video screen is recreated, for example after a rotation or another configuration change, the video starts again from the beginning. It should carry on from where it was, so a user who turns the device does not lose their place in the exercise video.

Right now WorkoutVideoFragment keeps its progress only in playbackPosition and in the player's currentPosition, and neither outlives a recreation. The activity also replaces the restored fragment with a fresh one on every onCreate, so nothing survives. Once the activity only adds the fragment when savedInstanceState is null, the restored fragment comes back. It still needs the position handed to it. I save it in onSaveInstanceState, using the live player position when there is a player and the stored playbackPosition when there is none. In onViewCreated I read it back into playbackPosition, and the existing player setup should probably seek there. I use the instance state bundle and not the view model, because a bundle also survives process death.

The training fragment needs the same save and restore, and its onDestroy must not tear down the view model while the activity is only changing configuration. A test should recreate each screen and check that the view model instance is the same afterwards, that the timer keeps running, and that the video resumes near its earlier position instead of at zero.